Fragments that register on the event bus when their view is created always unregister when the view is destroyed. For a fragment that never created a view, that unregister is unbalanced and can fail. Titled fragments should tear down cleanly whether or not they ever had a view.

Right now CommonFragmentWithTitle registers itself with BusProvider.getInstance() in onViewCreated and always unregisters in onDestroyView. onViewCreated is not called for a fragment without a view, but onDestroyView probably still is. In that case we unregister something that was never registered, and the bus probably rejects that (it likely throws), which would break teardown. I'll keep a private mRegisteredOnBus flag. It is set right after register and checked in onDestroyView, which then clears it, so a view that is recreated later registers again normally. I prefer the flag over guarding on getView(), because it records exactly what happened rather than inferring it.

PhoneFragment has the identical register/unregister pair, so it gets the same fix. A test should destroy a fragment whose onCreateView returns null and check that it doesn't fail. It should also check that a view create/destroy/create cycle leaves the fragment registered exactly once.